The duplicate-finder background job, and the media scan code around it, publish results through a class imported as `i.o.s`, calling single-letter methods like `k(...)` and `Intrinsics.d(...)`. Nobody reading this can tell that `k` posts a value from a worker thread or what `d` checks. That makes threading mistakes easy and reviews slow. The scan job should read as plain AndroidX LiveData and Kotlin runtime code, with the same behaviour: the same media lists and duplicate groups published to the same observers, posted safely off the main thread.

Right now the job's `invoke()` runs off the main thread. It pulls seven lists out of the media DAO with `getByType(8)`, `getByType(2)`, `getByType(1)`, `getOtherFiles()`, `getByType(16)`, `getDuplicateFiles()` and `getBigFiles()`, and hands each one to a field on `MediaScanViewModel` through `.k(list)`. It then reads every stored file in full to build an MD5 hex key. A file whose read throws gets the empty-string key. Files are grouped by key in a map, the groups that qualify go into a `LinkedHashMap`, and `MediaScanViewModel.buildDuplicateGroups` turns those into `duplicateGroups`, which is also published with `.k(...)`. The field type is the opaque `s`, and the two null checks on `digest.digest()` and `stringbuffer.toString()` go through `Intrinsics.d`.

None of this is broken, but none of it is legible. `s` is a LiveData holder, `k` posts a value, `e` observes, and `d` is a null check on an expression result. The calling code in `HomeFragment` makes the same pattern plain: it calls `.e(this, observer)` on these fields to observe. Since `MediaScanViewModel` is moving its fields to `MutableLiveData`, this file has to move with it or it won't compile. Its local `s<List<DuplicateFileGroup>>` variable and the `i.o.s` import both need to become `MutableLiveData`.

The choice that matters is `postValue` versus `setValue` for `k`. This body runs on a worker; it is the scan lambda dispatched on the five-thread pool. `setValue` would assert the main thread and crash, so `k` has to be `postValue`. That matches what `HomeFragment` now uses for `errorState` and `secondarySignalState`. There is one known effect of `postValue`: posts that arrive before the main thread runs get merged, so an observer may see only the last value. That is the same as today, because the semantics aren't changing, only the names. For `d` I'm using `Intrinsics.checkNotNullExpressionValue`, which keeps the message strings exactly as written.

I'm deliberately not touching the hashing loop, the `catch (Throwable)` fallback to `""`, the grouping filter, or the publication order. It is tempting to tidy them while I'm in here. But the point of this work is a rename with no behaviour change, and mixing in logic edits would make it hard to review. The empty-hash fallback means unreadable files share one key. It deserves its own look, not a change slipped in here.

Other files have to move together: the field declarations and dispatcher in `MediaScanViewModel`, the observers in `HomeFragment`, and the `TrafficSettingUiState` lazies. Every remaining caller that still uses `.k`/`.e` on these fields, or still imports `i.o.s`, needs a look so the build stays green. I should grep for those before finishing.

For tests, I want something that runs the job on a background thread with a fake DAO returning known lists. It should check, through an observer using an instant-executor rule or by draining the main looper, that each LiveData ends up with its list. It should also check that two files with identical content land in one `DuplicateFileGroup` while a unique file does not. A second check should run the job off the main thread without any main-thread assertion failing, which pins the `postValue` choice.